The online password store screen no longer fits the rest of the project. The catalog classes it imports have moved to a new package. The old asynchronous request helper it uses to fetch the catalog is being retired in favour of the library's loader. Several calls on the grid adapter, the image library and the RecyclerView use short, unclear method names that don't match the published APIs. The screen should build and behave as before: fetch the "password" catalog, refresh the grid, clear image caches on stop and space the grid items. It should also read plainly, like the theme and wallpaper screens.

Right now the password store activity fetches its catalog through `AsyncHttpRequest.request(url, listener)`, a one-shot static call whose listener receives `onSuccess(json)`. It imports `OnlineCache`, `OnlineGroup` and `OnlineItem` from the `onlinestore.data` package. On top of that, a few calls use names I can't read: `adapter.e()` after the item list changes, `Glide.a(this).e()` on the main looper and `Glide.a(this).f()` inside a thread, and `parent.f(view)` in `SpacingItemDecoration.getItemOffsets`. The Javadoc of that decoration repeats the same unclear call.

The catalog classes now live under `onlinestore.resource`, where `OnlineCache` parses the groups JSON and writes the one-line cache file. The old package path therefore has to go from every store screen, and the imports here must follow. The request helper is being replaced across the store screens by the library's `HttpLoader` with a `LoadListener`. The theme and wallpaper activities move the same way, so the password screen should match them instead of keeping its own request path.

The loader isn't a static one-shot. I construct it with `AppConfig.getOnlineUrl("password")`, attach the listener with `setListener`, and then call `load()` explicitly. Forgetting that last call would silently stop the catalog from arriving, so it goes right after the listener block inside the connected branch. The `onSuccess(final String json)` body stays as it is, including the deferred merge onto the calling thread's looper. The wallpaper screen's listener also implements `onFailure(Exception)`. I need to check that this anonymous class satisfies `LoadListener`'s abstract methods, whatever the old listener required.

For the unclear calls, I map each to what the surrounding code clearly intends. After the items change, the adapter should call `notifyDataSetChanged()`, still wrapped in the existing try/catch and the `isFinishing()` guard. The main-looper Glide call becomes `Glide.get(this).clearMemory()`. The background-thread one becomes `clearDiskCache()`, which belongs off the main thread, matching where it already sits. In the decoration, the parity check uses `parent.getChildAdapterPosition(view) % 2`, and the Javadoc names the same method. That position can be `NO_POSITION` (-1) for a view being removed; -1 % 2 is -1 in Java, so such a view takes the odd branch. That's the same outcome the parity test gives today for any non-even value, so I'm leaving it as is.

Beyond this file, the theme and wallpaper activities need the same import, loader and Glide changes, and any other importer of the old `data` package needs its imports updated. A test should pin down that the "password" URL is requested once `load()` runs, and that a successful JSON response fills the grid and triggers a data-set refresh. It should also check the spacing rule: even adapter positions get left and top spacing only, odd ones also get right spacing.